Several parts of the app use cryptic names that hide their meaning, such as a heartbeat flag called isResh, an Android ID held in uu, and p0/p1/k/v placeholders elsewhere. These should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In HeartHelper.sendHeart, the boolean isResh decides the last digit of the obt version string: 4 when the flag is false, 3 when it is true. The name says nothing about what it means, and the Android ID read for the gou parameter sits in a variable named uu. I'm renaming the flag to isConnected and the local to androidId. Everything else stays the same: the format string, the "1" separator, the 4/3 choice, and the gou, obt and la keys. That way the request payload does not change.

Since sendHeart is suspend and called by position, call sites probably need no edits, though I'll check for any named-argument uses of isResh. The same sweep covers p0/p1/k/v/a/it style names in the view model, the preference flows, the ad loader and the ping helper. A useful test would assert that the obt value and the gou parameter are identical for both flag values before and after the rename.